The add-device fragments, including the smart-config result screen, look up their layouts, view IDs, strings and drawables through the `app.adddevices.AppResources` indirection instead of the app's own generated resource class. I want these screens to reference resources directly from the app's resource class, so they match the rest of the app and stay checked against the actual resource set at build time.

SmartConfigResultFragment currently sets its title from AppResources.StringRes.smart_config_title, inflates AppResources.LayoutRes.details_result_fail, finds tv_restart and tv_retry through AppResources.IdRes, and compares click IDs against those same constants in onClick. The sibling fragments use the same pattern: SmartConfigFragment, SmartConfigPwdFragment and WiredGuideFragment. So the fix is a straight switch to com.mm.android.ralbera.R for every reference: R.string, R.layout, R.id and, in WiredGuideFragment, R.drawable. I'm not adding a new mapping layer or keeping AppResources as a wrapper. Importing R directly is the usual Android form and gives build-time checking of each name.

Behavior should stay the same. tv_restart is still a no-op branch, and tv_retry still calls getFragmentManager().l1(), whose purpose is unclear to me, so I'm leaving it alone. The one edge case is name mismatches. Every name used here has to exist in R, for example details_result_fail, smart_config_title and the wired drawables such as wiredDeviceImage1. If any was an alias inside AppResources, the build will flag it. I still need to check whether other code uses AppResources and whether it can be retired. A smoke test should open the result screen and confirm that the title and failure layout render and that tapping retry still triggers the back action.